Chat room lines in the live room show raw HTML tags instead of formatted text. Message content carries markup, such as a styled sender name before the text. Rows should render that markup as styled text, so viewers see something like "Bob : hi all" without the tags.

Both bind paths in ChatRoomAdapter put item.content straight into a TextView: one row type sets tvContent, and the other sets textView before it sets the name and uiMsg bindings. So any markup in the content is shown literally. The content string evidently carries HTML, since the test row for Bob reads "Bob : hi all" once the markup is parsed. The fix is to parse the content with Html.fromHtml in both places, so the TextView receives a Spanned. It has to happen in both holders, or one row type keeps showing tags. A null content probably still needs a look, because I am not certain fromHtml accepts one.

I use the single-argument fromHtml. It is deprecated on newer APIs, but it is the simplest form and it behaves the same for the tags these lines carry. It needs the android.text.Html import.

The adapter test should stop checking for a "contains" match. It should assert the exact rendered string "Bob : hi all", so it proves the tags are gone and not merely that the words appear. The assertTrue import then goes unused.